Several contact screens, including the new-friends message list, decide whether a server request succeeded by comparing the response "status" field against a bare literal 1. That value is repeated in each screen. We want these screens to judge success from the project's single shared definition of the success status, so every screen stays consistent if that value ever changes.

In NewFriendsMsgActivity, two response handlers parse the JSON and compare `optInt("status")` against a hard-coded 1. The first one, on success, calls `saveUnreadMessageCount()` to zero the stored unread count and then parses the data. The second shows the server message as a toast, removes the item at `position` from `mList`, and refreshes `mAdapter`. SearchContactsActivity and AddContactsActivity use the same literal check. The success code therefore lives in many places and can drift.

I'll compare against `Const.succeed_code` from `com.peltetec.utils`, and that needs an import in each of the three activities. I'll leave everything else untouched: only the comparison changes, and the branch bodies and comments stay the same. I still need to confirm that `Const.succeed_code` equals 1, or behaviour changes for every caller. A small test should feed responses with status 1 and with another value. It should check that the unread count is reset and the item removed only on success.